The boolean passed to doInBackground is called isHandler, but it actually means "this run was triggered by the scheduled repeat alarm." That misleads anyone implementing a service. The parameter should be named for what it means, and redundant casts around FirebaseUtil.parse should go.

Today BaseService.processStartCommand computes isHandler as true only when the intent carries FROM_SCHEDULE_REPEAT set to true. It passes that value to the abstract doInBackground, and it uses it to decide whether to re-arm: alarm-triggered runs always call scheduleNewChange, other starts only when no repeat is scheduled. The name suggests a Handler thread, which has nothing to do with any of this. So I'll rename it to fromScheduleRepeat in the abstract signature, in the local variable, and in every override. DownloadAlbumService is one override, and the other subclasses probably need the same edit so the code stays consistent. The logic and the condition stay exactly the same.

While in DownloadAlbumService, the (Album) cast on FirebaseUtil.parse looks redundant, probably because parse is generic over the class argument. I should confirm its signature before dropping the cast elsewhere. No behaviour changes, so existing tests should pass. A test could pin down that the flag is true only when FROM_SCHEDULE_REPEAT is set to true.